The work plan document detail screen no longer builds. The view model it depends on has been renamed. The shared loading, error and empty-state composables, the document-list UI states and the colour tokens have moved into common packages, and several of their parameters now have different names. This screen still points at the old packages, class and parameter names. It should compile against the current shared pieces and look and behave as before: loading indicator, network-error and error messages with retry, an empty-list placeholder with a document icon, and the fallback text for documents without a structured form.

`WorkPlanDetailContent` currently takes a `WorkPlanViewModel`. It imports `showLoading`, `showTitleWithOptionalAction` and `showTitleWithSubtitle` from a `components` package, `documentIcon` from `icons`, and `ErrorState`, `GroupDetailSuccess`, `LabUiEmpty`, `LabUiLoading`, `LabUiNetworkError` and `LabUiState` from `state`. It branches on the loaded state. A network error shows a title with a retry that calls `viewModel.load(documentId)`. An error shows a title, the message as `detail`, and the same retry. A success with an empty `data` list shows a title and subtitle with `iconRes = documentIcon()`. The fallback text for unstructured documents takes its colour from `ThemeTokens.palette.textSecondary`.

None of those references hold any more. The view model is now `WorkPlanDocumentViewModel`. Its list state is a generic `LabUiState` in `uistate`, with nested `Loading`, `Empty`, `NetworkError`, `Error` and `Success` cases. The common composables live in `app.ui.common`. The progress composable there is `showProgressIndicator`. `showTitleWithOptionalAction` takes `subtitle` and `action` rather than `detail` and `onRetry`. `showTitleWithSubtitle` takes an `icon` image vector rather than an `iconRes`. Other screens now use Material icons directly, for example `Icons.Filled.Description` on the list screen, and they read colours from `theme.AppColors`.

I could rename every reference in the `when` and in the call sites to the nested names. I would rather use import aliases: `showProgressIndicator as showLoading`, and `LabUiState.Error as ErrorState`, `Success as GroupDetailSuccess`, and so on. That way the branch bodies and their local names stay untouched, and the list screen already resolves its own naming gaps with aliases. The parameter renames cannot be aliased, so those call sites change: `action` for the retry, `subtitle` for the error message, and `Icons.Filled.Description` for the empty icon. The fallback text colour becomes `theme.AppColors.textSecondary`. The `app.theme.ThemeTokens` import probably stays, but whether anything else in the file still uses it needs a look.

The edge cases are about the nested state types. `is LabUiLoading`, `is LabUiEmpty` and `is LabUiNetworkError` must still match. If those cases are objects, an `is` check works either way, but I should confirm how they are declared. `value.message` has to exist on `Error`, and `value.data` has to exist on `Success` for the `isEmpty()` placeholder check. With a generic `LabUiState`, the smart cast on `value` has to keep the list element type so `data` stays a list. The retry lambdas still call `viewModel.load(documentId)`. I need to check that `WorkPlanDocumentViewModel` still has a `load` taking the document id, because its visible API shows `loadDocuments()`.

Whoever constructs `WorkPlanDetailContent` has to pass the renamed view model. A Compose UI test should pin the states: Loading shows the progress indicator. NetworkError and Error show their titles, with the error's message, and tapping the action triggers a reload for the same `documentId`. An empty Success shows the placeholder with the description icon. A document without a structured form still shows the fallback text.